The symbol-set builder used by the console decorators has a method, `addFourth`, whose name says nothing about its effect. Calling it puts a console element into the fourth set and takes it out of the third, which in practice marks the element as hidden for a given animation state. Anyone reading a decorator such as the thin-client simple console has to know this convention to see which buttons and labels disappear while spinning, in autoplay, during features and so on. The builder API should state its intent by name. Every decorator and the info panel builder should read that way, with no change in behaviour.

Today `SymbolSetBuilder.addFourth(int)` wraps the id in an Integer, adds it to `fourthSet`, and removes every occurrence of it from `thirdSet`. The decorators chain it after `addFirst` and `addSecond` calls to describe each `AnimationType` state. In the simple console, SPINNING_WITHOUT_LINES, AUTOPLAY and AUTOPLAY_WITH_PAYOUT list things like `INFO_BUTTON`, `BET_SPINNER`, `LINES_LABEL`, `PAYOUT_BUTTON`, `EXIT_BUTTON` and `MENU_BUTTON` via `addFourth`. The FEATURE variants put `AUTOPLAY_BUTTON`, `AUTOPLAY_INDICATOR`, `reservedSlot12` or `ALTERNATE_COLLECT_BUTTON` there. The base set at the top of the file does the same with `LINES_VALUE` and `LINES_LABEL`. The meaning of the fourth set is evidently "not shown in this state", but the name only gives the ordinal.

The problem is readability, not behaviour. "first", "second" and "fourth" read as ordered slots or rows, so a reader could fairly assume that `addFourth` places a button somewhere. That is misleading. I want the call sites to say what happens, so I am renaming the builder method to `hide(int)` and keeping its body exactly as it is.

I could keep `addFourth` and add `hide` as an alias, or deprecate the old name. Keeping both leaves two spellings for one operation, and the decorators would drift between them. The callers are all in-project decorators plus `InfoPanelBuilder`, which copies a layout descriptor's `getFourthSet()` back into a builder. A straight rename is cheap, and any caller I miss fails to compile, which is the behaviour I want. I am deliberately leaving `fourthSet`, `getFourthSet` and the first/second/third naming alone for now. Renaming the storage and descriptors would reach into layout serialisation and other readers that I would need to check first. This change stays at the API that decorators actually call.

Because the body is unchanged, edge cases carry over. Hiding an id that is also in `thirdSet` still strips every copy of it from there. Calling `hide` twice still appends twice to `fourthSet`, the same as before. The order of chained calls still matters in the same way as it did with `addFourth`. In `InfoPanelBuilder` the loop over the descriptor's fourth set now calls `symBuilder.hide`, so round-tripping a layout behaves the same.

Every caller has to change. That covers this simple console decorator in each animation state, `DecoratorThinClientSlimConsolePlurius2015` for `lineBetLabelId` and `lineCountLabelId`, and `DecoratorThinClientButtonPanelConsoleTC2014` for `lineBetLabelId` and `lineBetCaptionId`. Other skins probably call `addFourth` too, so I will search the whole project and rely on the compiler to catch stragglers. Any reflection or string-based lookup of the method name would not be caught that way and still needs a look.

For tests, I would pin the builder semantics. After `hide(x)` on a builder whose third set holds `x`, the fourth set contains `x` and the third set no longer does. Calling `hide` on an absent id simply adds it to the fourth set. A snapshot-style check on one decorator, such as the AUTOPLAY state of the simple console, should show the same first, second, third and fourth sets as before the rename. A check that `InfoPanelBuilder` reproduces the fourth set from a descriptor would guard the round trip.